The audio player task can only be handed a local path, yet voice clips reach it in four forms: a local AMR file, a local voice file, or a server file id or web address for either. Every caller has to work out which one to use and whether it must be downloaded first. Callers should be able to fill in whichever of the four they have, with the first one set taking priority, and have the task play or download as needed. They also need a way to switch playback off so that play does nothing.

Today AudioPlayTask keeps a localPath, a fileId, a downloadUrl and a fileReady flag, and play() always goes straight to playOrDownload. Nothing turns a caller's raw value into those fields, so each caller decides between local and remote itself. I will give the task four slots: amrPath, voicePath, amrUrl and url. Each setter stores its value and then runs one selection step that takes the first non-empty slot in that order. I prefer this to a single source setter because callers already hold the four kinds separately and can simply set each one, clearing the ones they don't use with "".

The selection step sets fileId to the chosen value and resets fileReady, so a new clip is never taken as already fetched. A value that starts with "http" also becomes downloadUrl, while anything else counts as a server id. If the value names an existing regular file, it becomes localPath. Otherwise localPath is cleared and the file name is taken from the part after the last '/'. A directory fails the regular-file check and goes down the download path. When every slot is empty, the source is null, both ids become null and the file name becomes "". I also add getAudioId, getAudioUrl and setAudioUrl, so callers can read the choice back or override the download address. For file existence and file names I need a small Android file helper. Callers then need to switch to the slot setters.

For the off switch I add an enabled flag, true by default, and play() returns at once while it is false. Tests should check the slot order, local file versus id versus http detection, the reset of fileReady, the all-empty case, and that a disabled task never reaches playOrDownload.